The account-creation screen, and many other screens in the app, still cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise that makes the view-binding code harder to read.

The goal is to clean this up across the codebase so these warnings go away. Runtime behaviour must stay exactly the same: the same views are found, the same listeners are wired, and the same dialog title styling is applied.

In `CreateAccountFragment`'s view setup, each widget lookup carries an explicit cast: the email, password, confirm-password and phone fields to `EditText`, the create button to `Button`, and the terms link to `TextView`. The dialog-styling code also casts `dlg.findViewById(titleViewId)` to `TextView`. The project probably compiles against API 26 or later. There, `View.findViewById` and `Dialog.findViewById` are declared generic, returning `T extends View`, so the compiler infers the target type from the assignment and every one of these casts is flagged as redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than the warnings call for. Inference still inserts a checked cast at the assignment, so a mismatched layout would fail with the same `ClassCastException` as before. The existing `null` checks on `divider` and `titleView` stay as they are, because the `alertTitle` identifier may not resolve on every platform. One case needs care: where a lookup is chained directly, such as calling `setOnClickListener` on the result, or passed to an overloaded method, the target type can't be inferred. A cast must stay there unless the call only needs a `View` method. The same sweep should cover the other fragments, activities, `ErrorManager` and the map helpers, and it should remove any import that becomes unused, such as `Button` in `HistoryFragment`.

No new behaviour needs tests. The checks are that the project builds cleanly, that the redundant-cast inspections no longer fire, and that a quick pass through account creation still pre-fills the email, submits on the editor action, opens the terms link, and shows the tinted dialog title.